On Android 13 and newer, the Easy service fragments (laundry, sport, catering, travel and others) register their runtime broadcast receivers without saying whether other apps may send to them. That is a problem when targeting newer SDKs, where registering without an exported/not-exported choice is an error. These in-app receivers should be registered as private to the app, and older devices should keep working unchanged.

In `EasyLaundryFragmentV2`, the lifecycle method that also calls `MobclickAgent.onPageStart` builds an `IntentFilter` for "firstClassifyData" and "secondClassifyData". It then calls `getActivity().registerReceiver(mReceiver, intentFilter)` with no flags. Those actions are app-internal category-data broadcasts, so no outside app needs to reach this receiver. From Android 13 (Tiramisu) on, the platform wants an explicit exported or not-exported flag for context-registered receivers. Apps targeting newer SDKs are expected to supply one.

I plan to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On those devices I pass `Context.RECEIVER_NOT_EXPORTED`, and on older devices I keep the existing two-argument call. The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I can't use it unconditionally without breaking older devices. `ContextCompat.registerReceiver` could hide the version check, but the project still imports `android.support.v4`, and I'd rather not assume that helper is available. So I use the explicit check and import `android.os.Build`.

The same pattern is needed in every fragment that registers receivers this way, such as sport, catering, gift, travel, shopping cart and the malfunction list. For testing, on an API 33+ device the fragment should still receive its own "firstClassifyData" and "secondClassifyData" broadcasts, and on an older device it should behave as before.